Two runtime behaviours are wrong, and the current tests lock in one of them. First, the tenant-state interceptor has its check backwards. Requests for a tenant whose dataState is -1 (disabled) go through, and requests for an active tenant (dataState 0) are rejected. Second, resolving an application setting fails outright when the configured override path key is missing from the resource bundle, when it should just fall back to the bundled values. I want active tenants allowed, disabled ones blocked, and a missing path key treated as "no override". The tests should pin both.

In UserStateInterceptor, preHandle finds the tenant code from the request's domain and loads the cached TmTenant. It then returns true only when getDataState() equals -1. That is the inverse of what a state gate should do: a disabled tenant proceeds and a normal one is stopped. The existing test in RequestHelpersTest was written to match that inverted result. It caches dataState -1 and asserts true, then switches to 0 and asserts false. So the fix is a single comparison in the interceptor, changing == -1 to != -1, and the two cached states in the test swap places. The 0 case should now pass and the -1 case should now fail. I'm keeping the test on the same domain and tenant code so only the state varies.

In SupResourceUtil, when outResourceBundle is still null, the code loads the bundle and calls r.getString(path) to decide whether an external override file exists. ResourceBundle.getString throws MissingResourceException for an absent key, so a missing path key aborts the lookup instead of landing in the "blank, use the bundle" branch. I'll route that read through a lookup that gives back a blank value for a missing key. Then an absent key behaves like an empty one, and the bundle itself is cached and returned.

Testing this is awkward because outResourceBundle is a static cache. Once the first getAll call fills it, later calls never reach the path check. In the test I'll reset the field to null with ReflectionTestUtils. Then I'll call ResourceUtil.getAll with the RENAME bundle, a path name that doesn't exist, and APPNAME, and expect "qj-bff", the same value the normal path gives. Nulling the cache probably has no lasting effect on other tests, since the next call just rebuilds it from the bundle.